The parcel writer's header helpers are being renamed from beginHeader and finishHeader to begin and end. Every caller has to follow the rename so the project still compiles. AccountCredentials.writeToParcel should produce exactly the same parcel bytes as it does now.

Right now AccountCredentials.writeToParcel calls ParcelWriter.beginHeader with 20293 and gets back a position. It writes accountId as entry 1 and token as entry 2 through ParcelWriter.writeString, then closes the object with ParcelWriter.finishHeader. ParcelWriter is renaming beginHeader to begin and finishHeader to end, so these calls will stop compiling. I could just swap the method names and keep the ParcelWriter qualifier. I prefer a static wildcard import of parcel.ParcelWriter, which drops the now-unused class import and makes the body read as begin, writeString, writeString, end. begin and end are generic names, so I'll keep an eye out for collisions. This class seems to have none, though the whole class body still needs a look.

The helpers do the same work under their new names: write the id, write a zero placeholder, then patch in the length. The header id 20293, entry numbers 1 and 2, the field order and the false flags must all stay as they are. Other callers of the old names probably exist elsewhere and need the same update. A test should write an instance, check the header id and entry layout, and confirm that CREATOR reads back the same accountId and token.